Several fields and methods in the fragment classes have names that don't say what they hold or do. The field for the menu key from the arguments is called `pendingMessage`. The wallet refresh method is called `reloadFromServer2`. Rename these so the code reads honestly and new contributors aren't misled.

In WalletListFragment, the swipe-refresh handler calls `reloadFromServer2`. That method starts a fetch through `application.podifiSdk`, and the "2" suffix says nothing about its purpose. I'll call it `syncWalletWithServer`. The onCreate-style setup stores the `ARG_MENU_KEY` string into a field named `pendingMessage`. It is a menu item key, not a message, so it becomes `menuItemKey`.

That field probably lives on the shared base class, so every fragment that assigns it has to move together: SiteLocator, BarcodeScanner, Invite, Register, PromoCode and OfferDetail. The display-attributes field `whiteLabelConfig` is renamed alongside it, to `openingAttributes`. OfferDetailFragment's `refreshing2` flag actually means the terms were expanded. Its own comment says so, so it becomes `termsExpanded`.

The debug log string still says "reloadFromServer()". It is harmless, but it should be checked for consistency. Nothing should change at runtime. The safest check is that everything compiles and that any other callers of `reloadFromServer2`, possibly Java or XML-bound code, still need a search.